The fragments that start MbmsDownloadService write their intent extras under raw string keys such as "ean", "title", "mediaType", "restrictCoverDownload" and "tvShowId". A typo in any caller would silently break downloads. The keys should come from one shared definition that the compiler checks.

Right now the TheTvDb series selection fragment builds an intent for MbmsDownloadService by hand. The TMDb movie fragment and DetailsPagerAdapter do the same. Each one spells its extra keys as literals, drawn from "ean", "title", "mediaType", "restrictCoverDownload", and "tvShowId" or "movieId". The service probably reads them back with its own literals. Nothing ties the two sides together, so a misspelt or renamed key compiles fine, and the service just sees a missing extra. I want public static constants on MbmsDownloadService and every caller to use them. Then the service owns its own contract.

I'm choosing constants over a static intent-builder helper because the callers pass different subsets of extras. DetailsPagerAdapter sends no restrictCoverDownload and no show or movie id, so one helper signature fits badly. The constant values have to stay exactly equal to the current strings, including the camel case, so behaviour does not change. I still need to check the service's own getExtra calls and switch them to the same constants. I also need to grep for any other callers. A test should start the service with an intent built from the constants and confirm that each value, including tvShowId and movieId, is read back.